The challenge-pairing tests (J7) depend on ChallengeTestBase and its fixed, seeded backend state. They assume Aina already has a pending invite from Priya, and they use challenge-specific row helpers. The other suites are moving to the general AppTestBase, where each test sets up its own backend state and rows are looked up by recycler id. The pairing tests should do the same. They should set up the invite they depend on and open the challenge through the shared helpers. That keeps each scenario self-explanatory and stops the tests from breaking when the shared seed data changes.

Right now ChallengePairActivityTest extends ChallengeTestBase. Its open helper taps the challenge row with tapRow(home, title) and then casts follow(home) to a ChallengePairActivity. The accept and reject tests only make Aina pay for challenge "4" and then log her in. The accept test still expects "Priya Nair" in tvPairName, so they rely on an invite from Priya already existing in the shared seed. The row lookup in the profile test, row(home, "Summer Shape-Up"), is the ChallengeTestBase form that takes no recycler id. Other suites such as ReceiptAddActivityTest are switching to AppTestBase. There, rows are found with row(activity, recyclerId, title), and opening a challenge from home is one openChallenge(home, title) call. MainActivityTest and PairListTest now create the invite explicitly with BackendUser.priyaInvitesAina(), which suggests the seed no longer carries that invite by default.

So I'll switch the base class to AppTestBase and rewrite open to use openChallenge, then keep awaitLoaded as before. I'll pass R.id.rvChallenge in the Summer Shape-Up row lookup. For the invite tests I'll add a small helper, ainaInvitedByPriya, which calls BackendUser.priyaInvitesAina(), makes Aina pay "4", logs her in past the ad and opens Healthy Habits Month. The order matters here: the invite and the payment must both be in the backend before login. That way the home list and the pairing screen load the state the test expects.

I'm not putting priyaInvitesAina in a @Before, the way PairListTest does. Some tests in this class presumably need Aina without any invite, for example going solo or inviting by IBO ID. A global invite could change which pairing layout shows in those tests. The reject test also asserts that layPair is GONE after rejecting, and that only means something if the invite came from this test's own setup. I also won't keep a local tapRow plus follow pair, because openChallenge already does that for every suite.

The tests should still check that accepting shows Priya's name and moves on to the start info for challenge "4". Rejecting should reload and hide the pair layout. The profile row should read "Complete your profile" after the result comes back. Other files change as well: ReceiptAddActivityTest, MainActivityTest, PairListTest and ChallengeHistoryActivityTest are being updated in step. I still need to check whether anything else in the project extends ChallengeTestBase or calls its single-argument row.